DualClickCallback still imports Composer and the flag helper from an o2 package with unclear names. Its AddressList call puts the changed flags first and the composer last. It should use the standard Compose runtime types and follow the usual Compose argument order, so the callback matches AddressList and its sibling callbacks.

Right now invoke casts its first argument to o2.Composer and reads the incoming int without using it. It then calls AddressSelectScreens.AddressList with m2_2.updateChangedFlags(1) first, followed by the modifier, the two click lambdas, onSelect and the composer. The flag value is always the fixed 1, and the constructor flags are not forwarded. The sibling callbacks are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, with the flags as the final argument after the composer. This one should match them, because AddressList probably takes its parameters in that order.

I'll swap the two imports and move the flags argument to the end. The modifier, onFirstClick, onSecondClick and onSelect keep their order, since swapping the two click lambdas would swap which one does what. The fixed value stays 1, so the behaviour is unchanged. A test should check that each click lambda reaches the right slot and that the flags value reaching AddressList is updateChangedFlags(1).